The chat screen needs to compile and behave the same after several shared components got clearer property names: the recharge dialog's callback, the voice record button's listener, and the picked-image fields for the "send original" choice and the full-size path. The conversation screen still uses the old names, so it breaks. Only the names change; behaviour must stay identical.

The conversation screen uses four members from other components. It sets `rechargeCallback` on the recharge dialog before `showDialog`. It calls `setListener(...)` on `voiceButton` with a `VoiceRecordStateAction`. It reads `isOriginal` on each picked image to decide whether to keep `path` as the url and `size` as the file size, or to send only the thumbnail with a null url and a size of 0. And it sets `originalUrl` on an `ImageItem` that it builds from a received message's attachment. Those members are being renamed in their own classes to `rechargeListener`, a plain `listener` property, `showOriginal` and `originalPath`. This screen only needs to follow the new names.

I keep each change to a pure rename. The recharge dialog still gets a `RechargeNavigationCallback(this)`. The voice button still gets the same action object, now assigned as a Kotlin property instead of through a setter call. The original-versus-thumbnail rule stays the same: url null and size 0L when the flag is off. Assigning the attachment url to `originalPath` looks slightly odd because it is a remote url, but that is how the field is named now. Other callers of these members probably need the same update, and I still need to check them. A test should confirm that sending without "original" still produces a null url with size 0, that sending with it keeps the path and size, and that the recharge and voice callbacks still fire.